Walker no longer matches the reworked rendering and level code. Its outline is drawn as an empty box where a solid rectangle is wanted. Clearing fill tiles and handling an out-of-bounds reset use level and board members that the reworked classes have renamed. Walker needs to follow the new names so it compiles and behaves correctly again.

Walker draws its outline with Renderer.drawRect, passing corner coordinates built from x, y, width and height. Sparkle and Particle3 are moving to Renderer.fillRect with the same corner-pair arguments, so this call should follow them. That gives a filled block from the corner pair, not an outline, and keeps every caller on one drawing entry point. Walker also reaches the tile layer through level.map.tileLayer to destroy matching fill cells. The reworked Level is reached as level.current, and Actor now uses level.current.world.destroyCell, so I route through the same path.

When the walker leaves bounds it calls board.reset(). Renderer's comment says resetState parks the timer at -999, and the tick only advances the board while the timer is at least 0. So I call resetState. I still need to check that it does everything the old reset did. A test should put a walker out of bounds, then check that the board timer goes negative and that cells of fillTile get destroyed.